Two query strings built in the multi-command REST encoder come out wrong. The lottery share request puts its JSON payload into `&json=` as-is, so characters such as `&`, `=`, spaces or quotes in the JSON can break the parameter or spill into others. The area-code request upper-cases `state` and `city` using the device's default locale, which on some locales (e.g. Turkish) gives letters the server won't recognise. Both should produce stable, correctly encoded parameters on every device.

In the `DTLotteryShareCmd` branch the encoder appends `cmd.json.toString()` directly after `&json=`. JSON text usually contains quotes, braces and colons, and may contain `&`, `=` or spaces inside string values. Appended raw, the server's query parser can cut the value at the first `&` or misread it. The value needs percent-encoding. The file already imports `URLEncoder`, but that uses form encoding (spaces become `+`) and throws `UnsupportedEncodingException`. `Uri.encode` is the simpler choice: it doesn't throw and it percent-encodes spaces. I'll confirm `android.net.Uri` is imported in this file. The server should get back the original JSON after decoding, and a test should pin that down for a payload containing `&`, `=` and a space.

In the area-code branch, `state` and `city` are upper-cased with the no-argument `toUpperCase()`, which uses the default locale. On a Turkish device, for example, `i` becomes a dotted capital I, so a value like "illinois" no longer matches what the server expects. These are US/Canada place names, so `Locale.US` is the right fixed locale. That means importing `java.util.Locale` and updating the comment that currently says the default locale is used. The surrounding `TextUtils.isEmpty` checks stay as they are, so empty values are still left out.

A test should set the default locale to Turkish and check that "illinois" is encoded as "ILLINOIS". City values are still appended without URL-encoding, so a city with a space is sent as-is. That may need a separate look.